In ProductPresenter, every GraphQL success callback (search load, search load-more, collection by id, collection load-more, collection by handle, banner collection, nodes lookup) casts the result into a local named `storyRagrsponse`. The name is garbled and has nothing to do with stories. A reader has to stop and work out that it is simply the successful query result. I want the variable to have a clear, consistent name in all of these callbacks so the handlers read plainly. Behavior must not change at all: the same branches, view calls, null checks and shared-state updates.

Each `enqueue` lambda in this presenter starts the same way. It checks `result instanceof GraphCallResult.Success`, then casts to `GraphCallResult.Success<Storefront.QueryRoot>` and stores the result in a local called `storyRagrsponse`. Everything after that reads through this local: `getResponse().getHasErrors()`, `getData().getProducts()`, `getData().getNode()`, `getData().getCollection()` and `getData().getNodes()`. The name is unclear. It looks like a typo of some "story response", and this class deals with products and collections, not stories. Readers of these callbacks keep having to translate it.

The cause is only naming. No logic is wrong here. The fix is to rename the local to something that says what it is: the success branch of the call result. I'll use `successResult`. It matches the `GraphCallResult.Success` type it is cast to, and it is distinct from the outer lambda parameter `result`. I thought about a name like `response`, but the code constantly calls `.getResponse()` on this object, so `response.getResponse()` would read worse.

I also considered a bigger cleanup. I could pull `successResult.getResponse().getData()` into its own local, or factor the repeated has-errors handling into a helper, since the code plainly repeats it across seven handlers. I'm leaving that out on purpose. The error paths differ. The initial loads call `hideProgress` and then `onFailure`. The load-more paths set `Constants.loading = true` and only call `hideProgress`. A shared helper would have to encode those differences, and it would turn a pure rename into a behavioral refactor that needs its own review. Keeping this to a rename makes it trivially checkable.

Edge cases are only about the rename being complete and non-conflicting. Each local is scoped to its own lambda, so using the same name in all seven places causes no shadowing between them. I need to make sure none of these lambdas already declares a `successResult`, and that no occurrence of the old name is left behind, or the code won't compile. I also have to catch every use inside each block, including the ones inside nested null checks. Examples are the `getData() != null` then `getCollection() != null` chain in the handle-based collection load, and the `(Storefront.Collection)` casts of `getNode()`.

Nothing outside the file should need changing, because the name is a local variable and never escapes its lambda. The existing comments in these handlers describe behavior, not the variable name, so they stay as they are. Existing quirks also stay untouched, such as `getProducts().getPageInfo()` being dereferenced after a null check on `getProducts()` only guards the parsing. Fixing those is a separate task.

For testing, the behavior must be identical, so a compile plus the existing presenter tests, if there are any, is the main check. If I add coverage, it should pin down each handler's observable contract with a mocked graph client. On `getHasErrors()`, the initial loads call `hideProgress` and `onFailure`, while the load-more paths set `Constants.loading` and call only `hideProgress`. On success, the view receives the parsed products, filters and `hasNextPage`. A null node or collection still yields empty lists with a non-null empty banner.